The display name update loader is written against short, unclear type and method names for its HTTP client instead of the OkHttp API the rest of the account code uses. That makes it hard to read, review or build against the real library. It should use the standard OkHttp client, request and response calls, and keep the same behaviour: a JSON PATCH to the loader's URL, with gzip responses handled as before.

Today the loader builds its request with types named q, o, t.a_2, u and v and calls like a, c, d, g and h, and it is unclear what each one does. From how they are used, q is the client, o.a parses the "application/json; charset=utf-8" media type, u.a creates a body from the JSON, and the builder's c call sets the method and body. By elsewhere in the same migration, the builder's b call becomes put, so c here means patch. Then v is the response, d is the success check, h().d() is the body's byte stream, and g() gives the headers. I am going to map each of these to its OkHttp name: OkHttpClient, MediaType.parse, Request.Builder with url and patch, RequestBody.create, newCall(...).execute(), isSuccessful, body().byteStream() and headers(). I am not going to write my own wrappers, because the sibling requests are being moved to the same public API.

The behaviour must not shift. The request must still go out as a PATCH, and the builder still goes through addOkHttpHeaderTemplete, which must take a Request.Builder and return a Request. The stream must still be wrapped in GZIPInputStream before anything reads it, whenever isResponseGzip reports gzip from the headers. I also need to check that isResponseGzip accepts OkHttp's Headers type. A test against a local fake server should confirm three things: the method is PATCH with a JSON content type, a gzip-encoded success body decodes correctly, and a non-success response takes the failure path.